The Google ad listener does not build against the project's real dependencies. It is written for a Google Mobile Ads API with a `LoadAdError`-based failure callback, but the app ships version 19.0.1, which reports failed loads by an integer error code. It also uses loading-state fields, holder-store methods and a header ad config that the rest of the ads code no longer uses. The listener needs to compile and behave correctly again: report failures, clear the loading background on load, and pass the saved extras for native ads. Banners and native ads depend on it.

Today `GoogleAdListener` overrides `onAdFailedToLoad(error: LoadAdError)` and forwards `error.message` to `onFailed`. It builds its state as `AdLoadingState(loading = true, failed = false)` from `adstate`. On load it refreshes the non-native holder's `creativeId` through `GoogleNonNativeHolderStore.set`. It picks which extras to report by checking whether `adConfig` is a `HeaderAdConfig`. The surrounding code has moved. The holder stores now import `AdHolderStore` and `AdState` from `app.ads13` and use `get` and `replace`. The holder data classes use the SDK's own `AdView`, `AdLoader` and `UnifiedNativeAd`. That points to the older 19.0.1 SDK, where `AdListener` reports a failed load with `onAdFailedToLoad(errorCode: Int)` and has no `LoadAdError` overload to override. The listener is therefore out of step on every axis, and it will not compile.

I will adopt the project's types directly rather than add wrappers. One option is a small adapter that maps the old `loading`/`failed` fields onto `AdLoadingState`, but that only hides the mismatch. The composables probably read `showLoadingBackground` and `isError` already, so the listener should write those names. The failure callback changes to take the error code. With no message available, `onFailed` receives `errorCode.toString()`. Downstream failure reasons will read as numbers, not text, and that probably needs a look wherever they are logged. The extras branch changes from `HeaderAdConfig` to `GoogleNativeConfig`, because native ads are the ones whose extras land in `responseExtras`. The other listed types keep reporting the cached view's response info through `toStringMap`. That function now lives in `admapping` as an extension on `ResponseInfo`. It emits `response_id` and `mediation_adapter_class_name` and leaves out any value the SDK does not give. Only its import position moves.

Some behaviour has to stay intact. A failed load still stops the performance trace with `failed = true` before it sets the error flag. `markLoadingStarted` only turns `showLoadingBackground` back on and leaves `isError` as it was, so a reload after a failure does not clear the error early. The `creativeId` refresh still does nothing when no non-native holder exists, because `get` returns null. The `LoadAdError` import goes away entirely.

Tests should cover several points. A failed load with a given code sets `isError` to true, leaves `showLoadingBackground` unchanged, and passes the code as a string to `onFailed`. A successful load clears `showLoadingBackground`. A `GoogleNativeConfig` load invokes `onLoaded` with exactly `responseExtras`. `markLoadingStarted` after a failure keeps `isError` true.